When the app is killed during an active trip or booking, the AppKilled analytics event is supposed to say which screen the driver was on, but it does not reliably name the trip, prebook or standby screen on top. We need it to report that screen, defaulting to the home screen, so we can see where in the flow the app is being killed.

Right now the stop path in HomeScreen sets wasStopped. When both VeldavelApp.AppState.currentTrip and currentBooking are present, it logs AppKilled with the static screenName, then the reference id (or "NA" if there is none), then the booking's name and mobile. The static screenName starts as "HomeScreen". Other code probably reads or assigns it for its own purposes. Its value may not reflect which of the trip, prebook or standby fragments is showing. Changing how screenName is assigned could disturb whatever else depends on it.

So I'd rather add a separate public static String, currentScreen, also starting at "HomeScreen". Its only job is to record the screen on top for this event. Both AppKilled calls will use it, and screenName is left untouched. A doc comment will say who writes it and who reads it. This alone does not fix the report. The trip, prebook and standby fragments still need to set currentScreen when they open, and I need to check whether something should reset it when they close or when home returns to the front. Otherwise a stale name could be reported. The guard on a null trip or booking and the reference-id fallback stay as they are. A test should open each of those fragments with a trip and booking set, trigger the stop path, and check that the screen argument of AppKilled matches that fragment. It should also check that with no fragment opened the screen argument is "HomeScreen".